In the Android shop app, the analytics tracker's generic trackEvent and trackScreen hooks do nothing. Screens such as the checkout login never reach the tag endpoint. Basket changes made from the basket, such as tapping + on a line, are never reported as shop actions either. Both should be tagged like the other page views and basket additions.

Right now trackEvent(category, action, label, value, customDimension) and trackScreen(name) in AnalyticsTracker have empty bodies. Any caller that goes through them, probably the login screen and the basket's quantity buttons, sends nothing. The test expects "pi=login-in&cg=Services", and that looks like the existing page-view format, so trackScreen can just delegate to trackPageView(name). For events, the callers seem to pass product data positionally. I'll rename the parameters to product_id, product_name, quantity, price and category to match, and forward them to listener.fireShopAction5 with the currency fixed as "GBP". That mirrors the existing addition tag.

Names can contain spaces, so I URL-encode product_name and category as UTF-8. That's why "Sequin+Bodycon+Dress" and "Dresses" come out encoded. The id may carry a dotted suffix, so I keep only the part before the first dot. The test should click + on the first basket line after checkout and assert a tid=4 tag with qt=2 and cg=Dresses. It should also open the returning-customer login and assert the login-in page view.